The guide overlay on the "My" screen is set up with bare numbers. Every highlight is built with setHighlightShape(1) and setTipGravity(4), and nothing nearby says which shape or which side of the target those numbers mean. Anyone editing the walkthrough has to open the guide library to find out, and a wrong digit would still compile and simply put the tip in the wrong place. I want these calls to say what they mean by name, the same way the other guide users and message handlers in the app are being cleaned up. The guide must look and behave exactly as it does now.

Right now MyFragment builds its first-run guide by chaining one GuideConfig.GuideBuilder per row onto a DialogBuilder. The rows are cloud, face, settings, WeChat binding, FAQ and about. Each builder calls setHighlightShape(1) and setTipGravity(4). The face and WeChat rows are added only when their layouts (face_ll, wx_ll) are VISIBLE. The about row is last. It adds setTipOffset(paddingOffset*2,0,0,0), and the builder is then marked setCancelable(false). None of that flow needs to change. The only problem is that 1 and 4 say nothing to a reader.

The same numbers mean the same things in PhotoFragment, which is being converted at the same time. There the highlight shape 1 becomes GuideConfig.HIGHLIGHT_SHAPE_RECTANGULAR, gravity 4 becomes TIP_GRAVITY_BOTTOM, and gravity 1 becomes TIP_GRAVITY_LEFT. So in this file shape 1 means a rectangular highlight and gravity 4 means the tip sits below the target. I will use the same names here so both fragments read alike. GuideConfig is already in scope here without a package prefix, so GuideConfig.HIGHLIGHT_SHAPE_RECTANGULAR and GuideConfig.TIP_GRAVITY_BOTTOM need no new import. I should still check that those constants exist on GuideConfig and hold exactly 1 and 4. If they hold other values, the guide would quietly change shape or position, and nothing at compile time would catch it.

I could wrap the six near-identical builders in a helper that takes the target, tip view and string. That would remove a lot of repetition. I am not doing it now because it mixes a refactor into what should be a pure renaming. It would also make it harder to keep the last row's extra tip offset and the cancelable flag exactly as they are. An enum parameter on the builder would be tidier too, but it would change the library's method signatures and every caller, and that is more than this needs. Named int constants keep setHighlightShape and setTipGravity taking the same type and values as today.

There are no tricky conditions here. The visibility checks on face_ll and wx_ll stay the same, so which rows appear is unchanged. The padding calls, setPadding(0, 0, 0, 0) and setTipCenter(getActivity(), paddingOffset), stay the same. The offset on the about row is left alone. The unusual indentation around the FAQ and about blocks is cosmetic, and I will leave it so this stays a straight swap.

The wider cleanup also covers other magic numbers. PayManager and PayHistoryActivity switch their handler codes to PayServiceActivity constants, and DeviceSettings uses a named stP4PAVCmd command. Those are separate files. For this fragment, the only thing to confirm is that no other call site in the file still uses the raw 1 or 4 for the guide. I also want to check whether GuideConfig has any internal uses of these values that should reference the same constants.

For testing, a unit test on GuideConfig should pin HIGHLIGHT_SHAPE_RECTANGULAR to 1 and TIP_GRAVITY_BOTTOM to 4, with TIP_GRAVITY_LEFT at 1. That way a later renumbering cannot move these tips unnoticed. A manual or instrumented run of the My guide should then show each row highlighted as a rectangle with its tip below. Face and WeChat should appear only when their rows are visible, and the guide should still not be cancelable until the about step is dismissed.